The sort action has fallen behind the reworked editor presenter and undo-edit interfaces that the other editor actions now use. Sorting should still close any open popups and record one undoable edit that restores the pre-sort cells.

Right now the action hides only `actionbarPresenter` after showing the dialog. Its `GeneralCEdit` calls `addSelectionEdits()` and then `prepare()`. After the sort it finalises the edit with `captureFinalState()`. It also declares the sort order as `byte[][]`. The sibling actions have moved to the presenter's single `dismissPopups()` call and to the edit's `captureState()`. `CellProtectionAction`, which uses `GeneralCEdit` too, follows `captureState()` with `end()`. So I'll copy that pair here rather than the chart edit's bare `captureState()`, because the edit class is the same.

Without `prepare()`, the pre-sort snapshot has to come from the constructor plus `addSelectionEdits()`. Both run before `model2.sort`, so the existing comment should still hold, but the edit class still needs a look to confirm that. The `sortOrder` type probably changes to `String[]` to match what the sort call now expects. It stays null, so the behaviour should not change. A test should sort a range, undo, and check that the original order comes back. It should also check that popups are closed after the action.